The teacher list adapter and several other screens, including the permission dialog, the video dialog and the audio conference page, look up their views through a `ViewIds` holder (`ViewIds.x` or `R.ViewIds.x`) instead of the standard Android resource ids. These references probably do not resolve to the ids generated from the layouts, so the project does not build or the views are not found.

Every view lookup should resolve to the id declared in its layout. The adapter and dialogs should then work as before: fold and expand text, photos and names, dialog titles and messages, and buttons.

The adapter binds each teacher row by calling `findViewById` on `holder.itemView` with constants such as `ViewIds.tvFoldDesc`, `ViewIds.llFoldClick`, `ViewIds.tvExpandDesc`, `ViewIds.llExpandClick`, `ViewIds.civPhoto`, `ViewIds.tvName`, `ViewIds.tvFoldClick` and `ViewIds.tvExpandClick`. It imports these from `com.zalvodex.guorentong.myapplication.ViewIds`. The Java files do the same thing in a slightly different form: they import `R.ViewIds` or write `R.ViewIds.x` inline. Android generates view ids under `R.id` for each `android:id` in a layout. These `ViewIds` names are probably not backed by the generated ids, so the references break the build. At best they would point at ids that do not match the inflated views, and `findViewById` would return null.

The direct fix is to point every lookup at `R.id` with the same identifier and drop the `ViewIds` import. `R` is already imported in this adapter and in the dialogs, so nothing else needs to be brought in. I could instead restore or generate a `ViewIds` holder that mirrors `R.id`. That would add a second source of truth that has to stay in sync with the layouts for no benefit, so I'm not doing it. Switching to view binding or synthetic accessors would be a larger refactor than this problem calls for.

Behavior should not change beyond the lookups now resolving. The four helpers keep their current logic:
- `showNoDescription` forces "--" into the folded text and hides the toggles.
- `showFoldedDescription` shows `foldText`, or an empty string, with the fold toggle visible.
- `showExpandedDescription` shows `expandText`, or "--", with the expand toggle visible.
- `showExpandTextAsFold` matches the `expandFlag == 0` branch in `onBindItem`.

That inline branch repeats `showExpandTextAsFold`. I'll leave that duplication and the unused `data` parameter of `showNoDescription` alone, because this change is about ids. The two click listeners keep their 800 ms debounce, with the `Checkable` bypass and `setLastClickTime` on acceptance.

The edge cases are about ids that might not exist in the layout. For the identifiers this adapter uses, I still need to confirm that the item layout declares exactly those names: `tvFoldDesc`, `tvFoldClick`, `llFoldClick`, `tvExpandDesc`, `tvExpandClick`, `llExpandClick`, `civPhoto` and `tvName`. Otherwise `R.id` lookups either won't compile or will return null and crash on `.run`/`.visibility`. The dialogs already guard some lookups with null checks, for example `title_two`, `tv_message_two`, `tv_message` and `positiveButton`, because different dialog types inflate different layouts. Those guards stay as they are.

Beyond this file, I'll apply the same replacement in the other places I know use the holder:
- `CustomPermissionDialog`, for `dialog_LinearLayout_id`, `title`, `tv_message` and the second and third rows.
- `CustomBVideoDialog`, for `title`, `tv_message`, `positiveButton` and `negativeButton`.
- `ConfAudioPage`, for the status bar, backgrounds, title and description.

A project-wide search for `ViewIds` is needed to catch the rest. Whether anything still defines `ViewIds` afterwards, and whether it can go, needs a look once no references remain.

A test should first pin down that the project compiles. Then, binding rows with `expandFlag` 0, 1, 2 and anything else should find each view and give the expected text and visibility. A null `expandText` under flag 1 should show "--". Tapping the fold or expand toggle twice within 800 ms should act only once. For the dialogs, a smoke test that each type inflates and shows its title, message and buttons would confirm that the switched ids match their layouts.